In the widget update job, the local flag passed to ContentManager.notifyUpdate for "myaccountwidget" is called "refresh". The name does not match what the argument means to the manager. It should read as cache expiry so future maintainers do not misjudge the call's behaviour.

The job checks ObjectStore.exist("myaccountwidget"). It stores the negation in a boolean named refresh and passes it as the third argument to manager.notifyUpdate, along with the URL from ServiceUrls.getMyAccountUrl(), true, this and a NetworkStatusListener. Going by the comment, a network fetch is forced only when nothing is cached. The manager probably treats that argument as "treat the cached entry as expired". I should confirm that against the notifyUpdate parameter name. If it does, "refresh" is misleading, because the literal true argument next to it could just as well be the refresh flag. Renaming the local to expire makes the call site say what it means.

This is a pure rename. The condition, the point where processed is set before notifyUpdate, and the listener contract that a listener or the timer must call finishJob all stay the same. The variable is only used in this one call, so nothing else in the file needs to change. No behavioural test applies. An existing test of the job, if there is one, should still show a forced fetch when the cache entry is missing.